Confirming the pass/drop dialog in the net edit list crashes the app when either field is left empty or holds a number too large for an int. The dialog should accept such input and treat it as 0, the same way the edit dialog already does.

Right now the confirm handler reads the text from edit_pass and edit_drop and hands it straight to Integer.parseInt. An empty string, or digits outside the int range, makes parseInt throw NumberFormatException. Nothing catches it inside the click callback, so the app goes down instead of updating the item. The comment I'm adding says the edit dialog already maps such text to 0. For consistency I'll follow that behaviour instead of showing a validation error or refusing to close the dialog.

I start value_pass and value_drop at 0 and wrap each parse in its own try/catch, printing the stack trace. Keeping them separate means a bad drop value doesn't also reset a valid pass value. setItemValue and the refresh through the cached view stay as they are. A test should cover an empty pass field, an oversized drop field, and a valid pair. The first two should reach setItemValue as 0 with no crash, and the valid pair should come through unchanged.